The related-files section no longer builds against the rest of the app. The download listener interface has moved to a different package and renamed its callbacks. The value objects behind file size and duration now expose their content under a different accessor. The image-loading calls in this screen use single-letter method names that are hard to read. The related-files list should compile again and look and behave exactly as before: the same size and length text, "N/A" for a missing length, and the same placeholder and error thumbnails.

RelatedFilesFragment implements DownloadListener, imported from the services.downloads.listeners package. It overrides three empty callbacks: onDownloadStarted, onDownloadPaused and onDownloadError. In each related-file row it reads getFileSize().getValue() and getDuration().getValue(). The size string goes through Long.valueOf. A non-empty duration string goes through Integer.valueOf, times 1000, and is formatted as a duration. The fragment's own comment says a null or empty duration shows N/A. The thumbnail comes from Picasso with .b(R.drawable.no_thumbnail) and .a(R.drawable.thumbnail). The other screens are moving the same way: FileDetailActivity, FileAdapter and AccountFragment now use getAmount(), error/placeholder, and onSuccess/onComplete/onFailure. This fragment has to follow them or the build breaks.

I am only renaming here, with no logic changes. The import moves to services.downloads.callbacks.DownloadListener. The three overrides become onSuccess(String), onComplete(String) and onFailure(String, AppException), with the same parameter lists and still-empty bodies. So which old callback maps to which new one has no runtime effect here. I still need to check the new interface to confirm it has exactly these three methods. For Picasso, the purpose of .a and .b is unclear from their names. Going by the drawables, the no_thumbnail image is what should appear when loading fails, and the thumbnail image is the one shown while loading. So I am writing them as .error(no_thumbnail) and .placeholder(thumbnail), which matches what FileDetailActivity now does.

The parsing and guard conditions stay as they are. TextUtils.isEmpty still decides between a formatted length and N/A. Non-numeric size or duration text still throws. For checks, the module should compile. A row should show the same size and length strings as before, including N/A for an empty duration. A failed or missing image should show no_thumbnail. Other implementers of DownloadListener probably need the same callback rename and still need a look.